The apply-for-creator-center view model refers to three of its types by short names that say nothing: dl1 for the list item bindings, and s30 and rg0 in the Rx subscribe callbacks. Anyone reading or maintaining the screen cannot tell what these are without chasing them down. They should be written as the RxJava consumer and disposable types and the binding-collection-adapter item binding that the rest of the code base is moving to. The screen should behave exactly as it does now: same list layouts, same loading dialogs, same handling of failures and of the apply status event.

Right now the view model keeps four observable lists: creator conditions, talent needs, author rights and creator rules. Each list is paired with a dl1 field built by dl1.g(31, R.layout.apply_item_type_inner_duty). The page load and the apply call both chain through RxSchedulers.schedulersTransformer() and exceptionTransformer(). In doOnSubscribe they pass an anonymous s30<rg0> whose accept calls showDialog, with false on the page load and true on apply. The apply call then subscribes with an s30 for the TimeBasicResponse<ApplyStatusBean> and another s30<Throwable> for errors. The error callback calls dismissDialog.

The problem is purely about names. dl1, s30 and rg0 are unclear. From their use, dl1 acts like an item binding with a static factory taking a variable id and a layout. s30 acts like an Rx Consumer with accept throwing Exception, and rg0 is what doOnSubscribe hands over, so a Disposable. Other view models, such as SignViewModel, PublishPostViewModel and PostDetailViewModel, are being switched over in the same way. This one should match them rather than keep its own vocabulary.

I will map dl1 to me.tatarka.bindingcollectionadapter2.ItemBinding with ItemBinding.of(31, layout). I will map s30 to io.reactivex.functions.Consumer and rg0 to io.reactivex.disposables.Disposable, and change only the imports, field types and anonymous class types. I could turn the anonymous consumers into lambdas while I'm here. I'm keeping the anonymous-class shape so that this stays a type swap and lines up with how the sibling view models are being handled. A style change can come separately. The literal 31 stays as is. I won't replace it with a BR constant unless I confirm which generated id it matches, because that would be a second, unrelated change.

A few things need checking before I trust it. ItemBinding.of(int, int) must really be the two-argument variable-id/layout overload that dl1.g stood for, and not something that sets an extra. The observable coming out of RxSchedulers' transformers must be an io.reactivex Observable, so that doOnSubscribe and subscribe accept io.reactivex Consumers. The layout XML probably binds these fields through a RecyclerView binding adapter, and that adapter's parameter type has to be the same ItemBinding class; otherwise data binding fails at compile time. It still needs a look at whatever else in the module imports dl1, s30 or rg0.

Behaviour must not drift. The page load shows the dialog with false and the apply shows it with true. In the apply success callback, a failed business response only closes the dialog and raises no event, while a successful one sets events.applyStatusEvent. The throwable path dismisses the dialog. None of these conditions are touched; only the declared types change.

For tests, the first bar is that the module compiles, including data binding generation for the apply layout. Beyond that, a view model test with a stubbed UserGrowingRepository should pin down three things. A failing business response on apply dismisses the dialog without emitting applyStatusEvent. A successful response emits the status. An error dismisses the dialog. If there is a way to inspect the bindings, checking that each of the four item bindings resolves to variable 31 and apply_item_type_inner_duty would confirm the factory mapping.